When this utility activity gets a login action that has no registered login callback, it does nothing and never finishes. The user is left looking at an empty activity. In that case it should close right away so the user goes back to where they were.

The activity looks up a `ModLoginCallback` for the action through `ModuleManager.getInstance().getModLoginCallbacks(action)`. If it gets one, it sets `FLAG_NOT_TOUCHABLE` on the window and hands control to `loginReal(this)`. If the lookup returns null, nothing happens: no flag, no call, no `finish()`. The existing comment even says so. The activity then stays alive with nothing to show, and the user has to back out of a blank screen.

I'm adding an else branch that calls `finish()`. It sits right next to the null check that causes the problem, and it does not touch the path where a callback exists. The ImagePicker branch and the other action branches do not change. I have not checked whether other branches also leave the activity open when nothing starts, so that is worth a look. A test should launch the activity with a login action that has no registered callback and check that it is finishing. It should also check that when a callback is registered, `loginReal` still runs.